On the type page, expanding or collapsing any tree node while an inline rename is open sends the pending name to the node that was expanded or collapsed, not the node being edited. The typed name should go to the item actually being renamed. Closing the inline editor should also release its resources.

The tree listener's treeCollapsed and treeExpanded handlers check for an open editText with dirty state, then take the TreeItem from e.item and pass it to editor.renameItem. But e.item is whatever node the user toggled. If someone renames one type and then expands a sibling or another branch, that other item gets renamed. The item actually being edited is the one the treeEditor is attached to, so I will read it from treeEditor.getItem() in both handlers. I will keep the null check, since the editor may not be bound to an item. I also update the comment to say "edited item".

In the close path, the code disposes editText and clears the editor with setEditor(null, null), but it never disposes the treeEditor itself. That probably leaves its listeners on the tree. I am adding treeEditor.dispose() there. I still need to check whether treeEditor is reused later, for example whether a new one is created for each rename; if it isn't, disposing it here would break the next rename.

A test should open a rename on one item, expand a different item, and assert that only the edited item receives the new name.